The base activity classes are moving to a new naming convention. The old members are being retired: mContentView, mEntrance, mBaseHandler and the separate toolbar-title setter. The game collection edit screen still uses the old names for its content-view binding and its toolbar titles. It needs to move to the current accessors, contentView and setNavigationTitle, so it keeps compiling and shows the same titles once the old members are gone.

Today the screen binds ActivityGameCollectionEditBinding to mContentView in onCreate and sets its titles with setToolbarTitle. It sets "创建游戏单" when it opens. Later it switches to "编辑游戏单", but only when the collection's status is not "draft" and it is not a local draft. The base class members are being renamed across many activities: mContentView becomes contentView, and setNavigationTitle, which another ToolBarActivity subclass already calls, is becoming the way to set the title.

I'll change only the accessor names and keep the logic as it is. The draft condition stays exactly the same, so server drafts and local drafts still keep the create title. The binding still has to run after super.onCreate, because the content view comes from the layout the parent inflates. It's worth checking whether setNavigationTitle behaves like the old setter on this toolbar. It should set the title text without touching the menu inflated just before, including the post item. Other uses of the old members in this file, like mEntrance or mBaseHandler, probably need the same rename, so I'll search the file for them. A test should confirm the create title for new collections and drafts, and the edit title for published ones.